In AIFBase, the method that handles taps on the "more games" cross-promotion icons takes a parameter called cellIndex, but the value it receives is the tapped view's ID. The method compares that value against the button IDs in crossPromButtons to work out which slot was tapped. The misleading name invites callers to pass a grid position instead of a view ID, which would quietly open the wrong store listing. The parameter should be named for what it actually holds. Behaviour must stay exactly the same.

processMoreGamesIconClick starts cellTapped at 0. It then compares its argument against each of the first 12 entries of crossPromButtons and sets cellTapped to the index of the match. After that it builds a VIEW intent for the matching game. The doc comment above it already says it maps the tapped view ID to its slot, that an unknown ID falls back to slot 0, and that crossPromButtons needs at least 12 entries. Only the parameter name, cellIndex, disagrees. It reads as if the caller has already done the lookup the method exists to do.

I'm renaming the parameter to viewId everywhere in the method body and changing nothing else. Each check is still a plain equality test against crossPromButtons[n], and the assignments stay in the same order. The fallback to slot 0 for an unmatched ID is unchanged. So is the need for crossPromButtons to have at least 12 entries, since indexing a shorter array still fails. I'm deliberately not rewriting the twelve checks as a loop, although the repetition invites it. A loop would be a behavioural refactor mixed into a rename, and this task is only about clarity.

A Java parameter name is not part of the method signature. Subclasses that override or call this protected method therefore compile unchanged, and no call sites need editing. Overrides in subclasses may still use the old name, so they are probably worth a look for consistency. Any test should confirm that the mapping is unchanged. Passing crossPromButtons[k] should still select slot k for k from 0 to 11, and an ID that is not in the first twelve entries should still resolve to slot 0.